When the gift card deactivation confirmation message is built and the card number is missing (null), the dialog crashes instead of showing the message. It should still show the "gift card … has been deactivated" text without a number, with no crash.

Right now the method formats gift_card_management_deactivated_label with label, cardNumber and hasBeen, then calls cardNumber.length() to size the bold span. String.format itself copes with a null argument and would print the word "null" into the message. The real failure is the length call, which throws a NullPointerException when cardNumber is null. The user then sees the dialog crash, and an odd "null" word would appear even if it didn't. I'll resolve the null to an empty string up front, as shownNumber. Both the format call and the length computation then use that same value, so the text and the span always agree.

With an empty number the span length is zero. Its start index stays at label.length() + 1, which still lies inside the formatted string as long as the format puts a separator after the label. The existing comment already warns that the span depends on that layout. A zero-length bold span is harmless. I'd rather not skip the span with a separate branch, because one value for both uses keeps the code simpler. A test should build the message with a null card number and check that there is no exception, that "null" does not appear in the text, and that a normal number is still bolded at the expected offsets.